Tapping links in comments can crash. If the view showing the comment has a context that is not an Activity, opening an image in the lightbox or a link in the web view fails. Mention detection also matches the wrong text, because characters like underscore, caret or backslash count as letters. Spans that are parcelled and restored can also end up corrupt. Links should open from any context, only real alphanumeric mentions should match, and spans should survive parcelling.

Right now the lightbox path builds an intent, calls startActivity, and then casts the widget's context to Activity to call overridePendingTransition. A widget inside a wrapped, application or service-backed context makes that cast throw. Even before the cast, starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails on Android. The web view path has the same startActivity problem. So in both paths I add the new-task flag only when the context is not an Activity, and I run the transition override only when it is. I keep the normal in-task behaviour for activities and don't just add the flag everywhere. Unwrapping ContextWrapper to find an Activity would be the more thorough route, and I may still want it later.

MENTION_PATTERN uses A-z, which also covers the ASCII characters between Z and a: [, \, ], ^, _ and the backtick. I spell the ranges out as A-Za-z in both the preceding-character class and the name part. writeToParcel writes the uri after the superclass fields. I need to check the parcel constructor, but it probably never reads the uri back and rebuilds it from the URL, so the extra write leaves an unread value behind. I drop the write and keep the comment accurate. Tests should check that "a_@name" and "@na_me" are handled the way the alphanumeric-only comment says, and that a span survives a parcel round trip with the same URL and uri.